The preference store's generic accessors are being renamed from getPreference/putPreference to get/put. This file still calls the old names, so it won't compile once the rename lands. Its device-id reads and writes need to keep working exactly as they do now.

Here the device id is read and written through the generic preference accessors on DataStoreHelper. saveDeviceId writes the "device_id" key. getDeviceId and checkExternalIdInStorage both read that key with an empty-string default. The helper's generic methods are being renamed to get and put. Their bodies still dispatch on the runtime type of the value, so a String default keeps picking the string key. I only need to change the call sites here, and the key and default stay as they are. I could instead call the typed getString/putString directly, since the put variants are becoming public. I'd rather keep the generic form, though: it is the smallest change and matches the rest of the code.

Other call sites of getPreference/putPreference across the project probably need the same update, and I still need to search for them. For a test, I'd write an id through the save path and confirm getDeviceId returns it. I'd also check that an unset key still comes back as the empty string.